On the start screen, tapping the login button asks for camera and storage permissions. If the start fragment is removed while that request is still open, and the user then grants the permissions, the app can crash when the answer comes back. A late answer for a screen that no longer exists should be ignored quietly, and the app should keep running.

In StartActivity, the start fragment's login button requests CAMERA and WRITE_EXTERNAL_STORAGE. When the result comes back through onRequestPermissionsResult, the callback probably expects the fragment that started the request to still be attached and acts on it. If that fragment has been removed in the meantime, the callback works with a screen that is gone. The crash may happen right away or in work posted to the main thread. The fix I want is for the result handling to check that the requesting screen is still present and added, and to drop the answer if it is not, rather than trying to rebuild the screen. The exact spot that assumes the fragment exists still needs a look.

The test should reproduce this exactly. It denies both permissions, launches the activity, and clicks buttonStartLogin to capture the pending request. It removes the shown fragment with commitNow, then grants the permissions and delivers a result with both granted. Posted crashes would otherwise be swallowed, so I swap the main thread's uncaught-exception handler for one that throws an AssertionError, settle the looper, and restore the old handler in a finally block. The test then asserts that no fragment is shown.